A report whose table is built on a query over an XML data source in the catalog doesn't run through the engine bean. The query engine only knows how to fetch records from relational connections, so the XML query never turns into result rows. I want such a table to show one row for each record the XML document holds, with the fields its relation model maps. Building the metadata should also accept the document's root element when it is passed as an equal name rather than the exact instance the creator handed back.

Today, when `ResultSetTools` fetches a result set for a `DataSourceQueryInfo`, it collects the mapping names into fields and goes down the relational path. It never checks whether the query carries a relation expression. For an XML data source there is no JDBC statement to run, so the records in the document never reach the report.

The fix is to check at the top of that method. If `info.getRelationExpression()` is non-null, it is an `IRelationModelExpression`, and I hand it to a separate method instead of the relational code. That method gets the `JetUXMLConnection` from the catalog's database for the data source name, and takes every `JRelationModel` of the expression's relational schema. It copies them into a `TransformRelationModel` array and asks `XMLQueryExecutor.getAllResultSets` to evaluate all of them against the connection's instance source. The executor returns a map keyed by record model, so I pick out the entry for `xml.getRecordModel()` and wrap it in `ResultSetAdapterRelationData`. The caller then sees an ordinary `ResultSet`.

I run every model of the schema rather than just the one being queried. My guess is the executor resolves models against each other, so running one alone could miss data. The copy through `System.arraycopy` assumes each `JRelationModel` really is a `TransformRelationModel`; if one isn't, I'd expect an `ArrayStoreException`, which is acceptable for XML schemas. I also record `xml.toExpString()` as the SQL statement so diagnostics still show something meaningful. The existing try/finally still records `ioTime` for this path.

Separately, `XMLCreator.setRootDocs` compares QNames by reference, so a caller passing an equal but distinct QName gets error 4103. I'll switch it to `equals` so only a genuinely different name is rejected.

For a test, I'll build a catalog with an XML connection over a small document of three ROW elements and a relation model mapping ID and NAME. The report with a table over it should run through the engine without a thread error, and page one should show 1 alpha, 2 beta, 3 gamma in order.